When a state is copied, each SlotMap element's per-element value is carried over through a field named `c`. The name says nothing about what the field holds. The comment and code describing the copy-by-position rule are hard to follow as a result. The field should have a descriptive name, with the copy and resolve behaviour unchanged. It matters because other code that reads or writes this value is just as unclear.

In the StateCopy constructor, I walk source.modules. For every module that is a SlotMap, I copy each element's `c` into the element at the same index of the copy's SlotMap. The copy relies on both states having the same module layout. The copy's map also has to have at least as many elements as the source. resolve() walks the same structure to map a source element to the copy element at the same position. Nothing is wrong with the logic. The problem is only that `c` is an opaque name, and the explanatory comment has to call it "Field c" instead of saying what it is.

I'm renaming the element field to `payload` and updating the comment to match. With the wildcard form SlotMap<?, ?>, the element type is unknown to the compiler. Assigning one capture-typed payload into another would still compile, as the current `c` assignment under that form shows. Even so, I use the raw SlotMap type in both the constructor and resolve(), which keeps the plain positional assignment working. resolve() only compares identity and casts, so its behaviour does not change. The field itself is declared elsewhere, and every other reader or writer of `c` has to be renamed too; I need to search for those. A test should check that after copying, each copy element's payload equals the source element's payload at the same index. It should also check that resolve() still returns the copy element matching the source element by position.